The notifier feature has no end-to-end tests, and two of its flows are broken. When I open the agencies that asked about one of my own notifier offers and pick one, the conversation opens in a chat screen that doesn't fit an offer I own, so answering the question doesn't work properly. The notifier list also builds its area chips from the wrong labels. I want both fixed, and I want tests for the whole notifier path: listing and filtering, detail and star, questions and my answer, and reception and area settings. That way these regressions get caught.

The notifier screens are reached from home through btnNotifier and from preferences through the same button id. Right now the public-offer test class only covers the public offer and Q&A flows. Nothing exercises AcvNotifierList, AcvNotifierDetail, AcvNotifierQnaAgencyList or AcvPrefNotifier. So I'm adding four tests, E1 to E4, to the same class. They reuse its existing helpers: offer, rows, openRow and openFromHome. They also use the me and other accounts against the fake server.

The first bug is in AcvNotifierQnaAgencyList. Its row click bundles the item and a SHOW_OFFER flag, then starts AcvOfferPublicQnaChatList with request code 20. That is the chat screen for asking about someone else's offer. Here I'm the owner answering an agency, so the right target is AcvOfferMineQnaChatList. Only the target class changes; the bundle and the request code stay as they are. I'm not rewriting the agency list to pick a screen from SHOW_OFFER, because the owner's chat screen already exists for exactly this case. The E3 test pins the fix. It seeds my own offer with IsSend 1, an alrim_send thread from other to me, and one reply from other. It then goes through btnQna, the asked-offers list and the agency list. There it checks that 푸른숲부동산 appears, that the chat shows the one existing reply, and that after I type and press btnChat the new alrim_replies row written under my MainID points at that same thread's PK_ID.

The second bug is in AcvNotifierList, in the loop that builds address chips from selectedAddr.labels. The guard `if (!App.isBlankOrZero(label)) continue;` skips every real label and keeps only blank or zero ones. That is the reverse of what's intended. Flipping it to isNotBlankOrZero keeps real labels and skips empty ones. The index-3 exclusion for multi-select layouts stays as it is.

E1 covers listing. A helper, receiveArea, inserts a Receive row into alrim_areas. One offer is sent to that area and another to a Busan code, so the list should hold exactly one row showing "래미안 101동 1203호". Clicking textMonthly should leave zero rows and make textNoResult visible. That checks the empty state, not just an empty adapter. E2 registers the receive area as the shorter code "11680" while the offer is sent to "1168010500". It therefore probably relies on the server matching a district-level area against a finer dong code; I should confirm the fake server does prefix matching before relying on it. E2 then opens the detail, checks the title text, taps checkFavor, and asserts both that the view is selected and that a concerns row exists for the offer under my MainID. The star must be persisted on the server, not just toggled in the UI.

E4 goes through preferences. It asserts the opened screen is AcvPrefNotifier, taps radio12, and expects AlrimAgree 0 on my accounts row. Then it opens btnGet, sees "강남구 삼성동", ticks the first row's check and deletes it with btnDel. After that, alrim_areas should be empty. Ticking the checkbox goes through the view holder because the row's control is inside the recycler.

Every server write is followed by Host.settle, and every new activity is reached through openFromHome, Host.follow or openRow, so the assertions read settled state. I'm keeping assertions on server tables rather than on toasts or intent extras. They describe what the user actually needs kept, and they won't break if the screens' internals move around.